The counter-default helpers in PmsConst cast the result of cloning COUNTER_DEFAULT_VALUE back to int[]. That cast is redundant, since cloning an array already yields its own type, and it adds noise and warnings. Remove it without changing behaviour.

Both copies that return the counter array clone COUNTER_DEFAULT_VALUE and cast the result to int[]. One is in the no-argument getCounterDefaultArray, and one is in the -1 branch of the overload that takes a counter name. Since Java 5, calling clone on an array returns the array's own type, so the cast does nothing. Static analysis flags it as an unnecessary cast. I drop the cast in both places. The call still clones, so callers still get a fresh copy they can change without touching the shared default, as the existing comment promises.

Nothing about the values returned changes, so there are no edge cases. The trace calls, the else branch and the classForName lookup stay as they are. A test should check two things: the returned array equals COUNTER_DEFAULT_VALUE, and it is a different instance, so changing it does not affect later calls.